Tapping an image in a comment or post list opens it through the old top-level ImagePagerActivity. All the image-viewing entry points, this adapter among them, should open the one maintained image pager in the activity package, so full-screen image viewing behaves the same everywhere.

Right now, clicking an image row in this adapter builds imageSmalls and imageBigs from the same image URLs. It then starts an Intent aimed at com.oblelor.opendoor.ImagePagerActivity. The same pattern is copied across the other adapters, both SendImageCircleActivity variants, RepairActivity and the new CircleAdapter. They all need to point at com.oblelor.opendoor.activity.MainTainImagePagerActivity.

The change here is small. I swap the import and the class in the Intent, and leave the list building and extras alone. The target probably reads the same extras, like "imageSmall", "imageBig" and "position", but that still needs a look. I also need to confirm that the new activity is declared in the manifest, otherwise the click would crash. A simple check: tapping an image launches the new activity with the right lists and starting position.